The mod registers its fog handlers unconditionally on the game event bus. A dedicated server therefore runs client-only fog code. Fog handling should happen only on the physical client, so server setups stay free of client rendering code. The test harnesses need to be able to start either side.

Right now the mod constructor adds Fog::onRenderFog and Fog::onFogColor straight onto NeoForge.EVENT_BUS next to the tick and respawn listeners. Every environment wires them, including a dedicated server where ViewportEvent is client rendering. The fix is to let Fog register itself through an @EventBusSubscriber limited to the client dist and drop those two addListener calls. For that filter to mean anything, ModLoader.load has to be told which physical side it is loading for, so it gains a Dist argument and every caller has to pick one.

MazeHost shows the fog at work for the host, so it loads with Dist.CLIENT. FogAndTabTest also loads as CLIENT. The maze, jobs and startup tests load as DEDICATED_SERVER, since they don't need fog. ModStartTest should pin down the server case. It builds a server and camera in the maze, posts a RenderFog with far plane 200, and checks that the value comes back unchanged because no client fog handler was registered.